The helper that checks whether an EditText is empty is called `v0_2`, a name that says nothing about what it does. Search bars, phone-verification forms, the unit converter, article editing and note tagging all call `v0_2.c(...)`, so every reader has to look it up. The helper should have a descriptive name across the codebase, and behaviour must stay exactly the same.

The call sites here and in the related classes use `v0_2.c(editText)` as an emptiness test. In this search bar it decides whether to show the history and hot-word panel instead of suggestions, and whether to make the clear button visible in edit mode. The name `v0_2` is unclear and gives no hint that the class is about EditText content. I'm renaming the class to `EditTextUtils` and keeping the method `c` and its semantics as they are. That way each call site changes only its qualifier and no logic moves. Renaming `c` too would be nicer, but it would widen the change, so I'll leave it.

Because this file uses fully qualified references instead of an import, the four uses in `CompositionSearchBar` need their qualifier updated directly. Other callers, except `CompositionChineseSearchBar`, import the class and need both the import and the call updated, including the Kotlin files. The class declaration itself has to be renamed as well. I still need to search the project for any remaining `v0_2` references, including reflection, proguard rules or Robust patch configuration that might name the class. A compile is the main check. A small unit test should confirm that `c` still returns true for an empty EditText and false for a non-empty one.